The podcast screen test still resets Cloudinary's media manager before each test through a private field, and grants fine location permission before opening the river screen. Both look like leftovers from app behaviour that is probably gone. The reset ties the test to a third-party library's internals. The grant hides whether the river and podcast tabs work for a user who never gave location access. I want the test to set up only what the app really needs, so it shows the podcast flow working on a plain install without location permission.

Right now `PodCastFragmentTest` has a `@Before` method, `newProcess`, that uses reflection to clear `MediaManager._instance`. Its comment says the video ad manager starts Cloudinary's media manager once per process, so each test has to clear it to look like a fresh process. Separately, the test that opens `RiverActivity` calls `grantPermissions` with `ACCESS_FINE_LOCATION` before it builds the activity. These two things exist only to satisfy startup behaviour of the app, not anything the podcast flow needs.

As video handling moves toward article embeds (YouTube opening `YoutubePlayerActivity`, Vimeo opening a view intent, which the new `VideoEmbedTest` covers), I expect the app to stop initialising Cloudinary at launch. If that holds, the reflection reset is dead code. It would also stop compiling if the Cloudinary dependency leaves the classpath, so I remove it along with the `Before`, `Field` and `MediaManager` imports. I am not keeping a guarded reset "just in case". If something still calls `MediaManager.init`, I want a second test in the same JVM to fail loudly rather than have a private-field hack paper over it. I still need to check that no startup path initialises it.

For the location grant, removing it makes the test prove that the river screen and the podcast tab open without that permission. I need to check that nothing on that path still requests or requires location and would now fail or show a prompt. The `Manifest` import goes with it. With these changes, the podcast tests should pass back to back in one JVM with no reset and no grant.